The trip list merge code, like much of the app, calls small helpers whose names, such as m_2.f, l_2.j, l_2.s, K_2.b and D_2.c, say nothing about what they do. Its comments repeat those names, so even the explanations are hard to follow. Anyone changing how UI and DAPI trips are merged has to guess what each call means. I want these calls, and the comments that mention them, to use the clear standard Kotlin runtime names for the same operations. The merge behaviour must stay exactly as it is now. The same cleanup is under way in other files.

mergeTrips takes a UI trip and a list of DAPI trips. It first checks that both arguments are non-null. It treats a null segment list as empty. If either the UI segments or the DAPI trips are empty, it does nothing further. Otherwise it gathers every DAPI segment into one list, and returns uiTrip unchanged if that list is empty. It then builds a LinkedHashMap keyed by tripKey, where a later segment with the same key overwrites an earlier one. It walks the UI segments in order, so order and count follow the UI side. Inside a try block it works out the disrupted and cancelled flags, and any Throwable is logged and uiTrip returned. The logic is fine. The trouble is that every helper call uses an opaque short name, so reading the method means guessing.

Usage tells me what each helper probably is. m_2.f takes a value and a parameter name, so it is the non-null parameter check. m_2.a compares a boxed Boolean with Boolean.TRUE, so it is null-safe equality. l_2.j stands in for a missing list, so it returns an empty list. l_2.v appends one list to another. l_2.s takes a collection and 10, so it gives the size or a default. K_2.b turns a size into a map capacity, and Yb.j_2.c clamps that result to at least 16. D_2.c casts the merged collection to a mutable list. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast and TypeIntrinsics.asMutableList. Because they are the same runtime functions, the behaviour should not change.

I could wrap each helper in a local method with a descriptive name instead. That would add another layer and leave the meaning of the underlying call just as unclear. Calling the standard names directly reads like ordinary Kotlin-on-JVM code. It also matches what the other files in this sweep are doing, for example Db.x_2 becoming Unit and Rb.l_2 becoming Function1.

That last example needs care. The simple name l_2 means different things depending on the package. In this file Eb.l_2 is the collections helper, while in the other files Rb.l_2 is the one-argument function type. A plain find-and-replace on the name would break code, so I map by package and check each use. Yb.j_2 is written fully qualified where it is used rather than imported, so I keep that form with kotlin.ranges.RangesKt. The comments that mention l_2.j, l_2.v and m_2.a also need rewording to the new names, or they will point at calls that no longer exist.

Semantics have to survive the rename. The non-null checks must still fire before anything else runs. Duplicate DAPI keys must still resolve last-wins, and the capacity floor of 16 must stay. The disrupted and cancelled scans must still treat null as not TRUE, which areEqual does. The asMutableList call sits inside the try block, so a failure there is still logged and falls back to uiTrip. The remaining files in the sweep need the same package-aware mapping, and I still need to look at them.

A test should check that the merge still works the same after the rename. It should pass a uiTrip with null segments, an empty dapiTrips list, and DAPI trips whose segments are all null, and expect uiTrip back each time. It should check that two DAPI segments with the same key resolve to the later one, and that the merged trip keeps the UI order and count. It should check that a disrupted or cancelled DAPI trip sets the flag. Finally, passing null for uiTrip should still throw, with the parameter name "uiTrip".